The plans screen builds the external-storage path to its free-use count file and writes the "total files" label by hand. Other screens probably do the same. This logic should be shared so that the path and the label text stay the same everywhere.

Today `Buyapp` saves the count to preferences and then builds the path to `wolf.txt`. It does this by joining `Environment.getExternalStorageDirectory().getPath()` with "/.android/.fonts/wolf.txt". It overwrites that file with the decimal count and only prints an `IOException`. For the label, it appends `String.valueOf(app.fileCount)` to the `total_fileCount_equals` string and sets `totalText`. Other screens probably repeat this path joining and count formatting, so it is easy for them to drift apart. I'll send both through `AppHelpers`: `buildExternalDirPath` for the path and `appendCountToView` for the label. That way each rule lives in one place.

This must not change behaviour. The helper has to produce the same absolute path, with no doubled or missing slash. It also has to append the plain decimal count before calling `setText`. The `IOException` handling, the `countShown` flag and the preference commit stay as they are. A test should check the path of the written file, that the file holds the count, for example "12", and the exact label text.